The success callback in SelectImageAudio that handles the audio lookup reply is hard to follow because its local variables have cryptic names such as oObj, arrayKlist and oobjects. These names say nothing about what each holds. I want them renamed so the code reads clearly, and the callback must behave exactly as it does today, including its logging and its handling of "msg" replies.

In onSuccess, the handler checks whether the response has a "msg" key. If it does, it copies the response into oObj, logs when the message equals "data not available", and hides the progress dialog P. If it does not, it reads the "data" array into arrayKlist, takes element 0 as oobjects, reads "audio" as Base64, and strips any data-URI prefix before decoding. The logic is fine. The problem is only the names, which hide what each value is. I will rename oObj to reply, arrayKlist to dataArray, and oobjects to firstItem. These names match the comment already above the branch.

This is a pure rename inside one method, so no other code has to change. I am keeping the Log.e tags and messages, the string comparisons, and the decoding steps exactly as they are. I am not folding the copy of response into a direct use of response, because that would change more than the names. A test is of limited value here. At most, it could check that a "msg" reply still hides the dialog and that a reply with "data" still yields the same decoded audio.